The kline gap-filling code builds filler bars at the start and end of a session, and at gaps inside a session. It resets each bar's volume through its own separate helper, while other chart data is now assembled in one place together with its volume reset. The filler bars should use that same shared routine. That way volume fields on synthetic bars match how every other chart point is reset, and the old one-off helper no longer has to be kept in step.

Today KlineUtils creates synthetic OHLCItem fillers in several places. There are leading and trailing items appended or inserted at index 0, and merged items that plug gaps between real bars. Each one sets w = true and builds a from symbol plus a time. It calls OhlcItemUtils.resetVolume, then copies f and n from either the close/offset price or a neighbouring real bar. The reset logic is moving to QuoteChartBuilder, which now owns how chart points are assembled. KlineData is also gaining the fields that builder fills: items, tradeDates, preClosePrices, tradeSessions, and so on. Keeping a second reset path in OhlcItemUtils invites drift, so I am pointing every call site here at QuoteChartBuilder.resetVolume rather than wrapping or delegating from the old helper.

This is a pure call-site swap. The order of assignments stays the same, so f and n are still set after the reset, and the trailing filler still copies the last real bar's prices. I still need to check that QuoteChartBuilder.resetVolume is public and static, and that it zeroes the same fields the old helper did. Otherwise filler bars would show non-empty volume. I also need to find any remaining OhlcItemUtils.resetVolume callers elsewhere before deciding whether to retire it. A test should build a kline with a session gap and assert that leading, trailing and merged fillers have w set, reset volume, and the expected f/n values.